In the sign-in history screen, when a month's sign-in data finishes loading, the mood marks end up on a calendar page other than the one on screen, or never appear. The loaded month's sign-ins should show on the calendar page the user is looking at, labelled with the right month.

Right now the success callback pushes the loaded content into `scf`, a single fragment reference held by the activity. The pager adapter is a `FragmentStatePagerAdapter` with 1000 pages, and the pager creates and restores its own fragment instances. So `scf` is probably not the fragment on screen, and the result goes to a stale or detached page. The adapter already keeps a `fragments` map of `SoftReference<CalendarFragment>`, but it is only filled through whatever `getItem` does. Entries made there can differ from the instance the pager actually attaches.

I'll override `instantiateItem` to record the fragment the pager really uses, by position, in that map. The callback will then get the fragment for the page from the adapter instead of `scf`. The page to use is probably position 500, the starting page of the 1000. I'll call `setMonth(clickMonth)` before `setSignInMood` so the page shows the month that was loaded. One caveat: `getItem(500)` must return the cached instance rather than build a new one, which I still need to check. Hard-coding 500 is also only right when the user hasn't swiped away from it. A test should load a month, rotate the device, and check that the marks land on the visible page.